The LTE flow-card detail view model no longer builds against the current project. Its two requests, for LTE status info and for LTE base info, still call the query functions through a `DeviceLteInfoQuery` holder and use the older loading helper with `isCompleted` and `errorMsg` arguments. Neither of these matches what the `devicesetting` package and `BaseUiViewModel` now provide. The view model needs to compile again and keep its current behaviour: a loading indicator that stays up while either request is pending, the LiveData updated on success, and a readable error message shown on failure.

Both request methods follow the same pattern today. Each increments `loadingCount`, shows loading with an empty message, and launches on `Dispatchers.IO`. There it calls `DeviceLteInfoQuery.queryLteStatusInfo` or `DeviceLteInfoQuery.queryLteBaseInfo`, then switches to the main thread. A `first` value of 0 means success: it ends loading when the count reaches zero and posts `second` to `lteStatusLiveData` or `lteBaseInfoLiveData`. Any other value maps the code through `TPNetworkContext.getErrorMessage` and hands it to `showLoading` as `errorMsg`, with `isCompleted` tied to the count.

The problem is purely about API surface. The query functions are probably top-level functions in the `devicesetting` package now, not members of a `DeviceLteInfoQuery` object. The base view model probably exposes `setLoading`, with an `isDismiss` flag, and `updateBaseUIState`, which takes `dismissLoading` and `toastMessage`, in place of the single `showLoading` with `isCompleted`/`errorMsg`. I'll confirm both signatures before editing. I'm porting call sites, not redesigning anything. I import `queryLteBaseInfo` and `queryLteStatusInfo` directly and call them unqualified, and I replace each `showLoading` use with its counterpart. I could add a small local wrapper that mimics the old `showLoading` shape, but that would hide the base class's split between "loading" and "toast" state behind a leftover name. Using the real API keeps this class consistent with the other view models on the same base.

The semantics I have to carry over exactly are in the loading counter. Loading is dismissed only when `loadingCount == 0`. That is what keeps the spinner up while the other request is still in flight, so every success and failure branch must pass that same expression as the new dismiss argument. On failure, the old call dismissed loading conditionally and surfaced the message in one step. `updateBaseUIState` with `dismissLoading` and `toastMessage` appears to cover both, but I need to check that it still shows the toast when `dismissLoading` is false. Otherwise an error from the first of two overlapping requests would be lost. I also need to check that `setLoading("")` means "show with no text", as `showLoading("")` did. The LiveData stays untouched on failure, as the comment describes.

Nothing else in this file needs to change. The result handling on `first` and `second` stays the same, since the pair shape of the query results appears unchanged. A test should stub both queries and cover three cases. First, one success and one failure overlapping, where loading stays shown until the second response arrives and the failure's message is surfaced. Second, a single success, which dismisses loading and posts the bean. Third, a single failure, which dismisses loading, shows the mapped message and leaves the LiveData value as it was.